The notice list's HTTP callback takes a flag called isRefresh, but what it actually receives is whether the request is a load-more for the next page. Its comments follow the wrong name, for example claiming that "a refresh appends" to the list. Anyone reading it concludes that pull-to-refresh appends and that first loads replace, which is backwards. The flag and its comments should describe what really happens, and nearby names and comments that refer to it should match. The list's behaviour must not change.

The callback's flag is misnamed, not misused. In NoticeActivity, requestNotices(loadMore, second) asks for page pageNo + 1 when loadMore is true and page 1 otherwise. It passes that same loadMore value as the callback's second argument, which the callback stores as isRefresh. In onSuccess, the callback always stops both the refresh and load-more indicators on listView. When the flag is false, it hides loadingView, refreshButton and noDataButton and clears the existing notices before adding the new ones. When the flag is true, it appends. In the catch block, the retry button is shown only when both the flag and isSilent are false. Read as "load more", all of this is sensible. Read as "refresh", it looks wrong, and the comments repeat that wrong reading.

I could invert the value at the call site and keep a refresh-style name. But the real distinction in this code is first page versus next page. A pull-to-refresh and an initial load both fetch page 1 and both should replace the list, so a refresh flag would not separate the cases that matter. Renaming the field and constructor parameter to isLoadMore, and rewording the three comments, keeps every branch exactly as it is. In the same pass, requestNotices' unclear second parameter becomes silent. The comment in NoticeRetryClickListener that names the callback's flags needs to follow the new name. Other callers of the callback's constructor probably only pass values by position, but each one still needs a look.

Since behaviour must stay the same, a test should pin the existing cases. With load-more true, results append and the status views are left alone. With load-more false, the list is cleared and replaced and the status views are hidden. An exception with both flags false shows refreshButton, while a load-more or silent failure does not.